The offset lambda in app.install, along with many other classes, checks its receiver for null through the cryptic P3.k_2.e helper, whose arguments also come in the reverse order. Replace it with the standard Kotlin null-check so the code reads clearly and uses one convention throughout.

OffsetFunction.invoke casts its argument to Q0.b_2 in both the kind 0 branch and the default branch. Each branch then calls P3.k_2.e("$this$offset", density) before computing the offset. Kind 0 builds the value from 0 and offsetDp. The default kind adds 4 and floors the result at 0. The helper name says nothing about its purpose, and it takes the name first and the value second. I want Intrinsics.checkNotNullParameter(value, "$this$offset") instead. It is the standard Kotlin runtime call and makes the intent obvious. The argument order swaps, so I have to put the value first and the name second.

The same swap is going into many other classes: CollectionItem, TextButtonContent, ParsedLyrics, AvailableUpdate and others. Where P3.k_2.a is used for equality, it becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import, and where a file imported P3.k_2 directly, that import goes. The offset arithmetic must not change, including the wrap and floor for large sums. A test should check that both kinds still return the same offsets, and that a null receiver still throws.